FriendListActivity builds its two list requests, the friends who granted view permission and the employee clips, against request and header-hook names that are unclear: a class called `m` and an override called `n()`. These do not match the public Volley API, so the screen is hard to read and is probably out of step with the rest of the app's networking code. The requests should use Volley's standard JSON array request and header hook, and the retry callback's give-up method should match its new name elsewhere. The same CSRF token and headers must still go out with every request.

Both loaders build `new m(0, url, listener, errorListener)`, where 0 means GET, and override `n()` in an anonymous subclass. Each call builds a fresh header map holding `SessionManager.csrfToken`, the fixed user agent "Android-Swan" and, per the comment, a JSON content type. On error they go through a `RetryCallback` whose cancel branch, `onCancel()`, is empty. The problem is the naming. `m` and `n()` say nothing about what they are, and the header override only has an effect if it really overrides Volley's own hook. If that hook is named differently, `@Override` fails to compile.

I will switch to `JsonArrayRequest` and `getHeaders()`. That is the standard Volley API, and other activities in the project are moving to it the same way. I thought about wrapping the request in a project helper such as `ApiRequests`, but that would change behaviour and scope. A direct rename keeps the constructor arguments, the listeners and the header contents exactly as they are. I am leaving the literal 0 for GET as it is rather than switching to a named constant, so this stays a pure rename.

The retry callback's give-up method is being renamed to `onGiveUp()` across the app, so both empty overrides here have to follow. The `RetryCallback` interface and whatever calls it, probably `NetUtils.handleRequestError`, still need a look to confirm every implementer and caller is updated together; otherwise the build breaks. A test should pin down three things: `getHeaders()` returns the current `csrfToken` at call time and not a cached one, it includes the user agent and content type, and a failed request followed by give-up leaves the screen quiet without crashing.